The bottom-sheet touch listener reaches straight into the controller's `bottomSheetBehaviour` field and the behaviour's `hideable` field. It should go through their public accessors instead, so those fields can stay encapsulated. The hideable toggling on touch must behave exactly as it does now.

In `onTouch`, `BottomSheetTouchListener` reads `controller.bottomSheetBehaviour` and `bottomSheetBehaviour.hideable` as raw fields. One branch turns hideable on when it is currently off. The fall-through path turns it off when it is currently on. Both paths return false. Reading the fields directly ties this class to the internal layout of the controller and of `DMBottomSheetBehaviour`, so those fields cannot be made private or derived. I switch to `controller.getBottomSheetBehaviour()` and `isHideable()`. I still need to confirm that both accessors exist and simply return those fields.

The logic stays the same. The null check on the behaviour remains. The read-before-write guard remains too, so `setHideable` is called only when the flag actually changes, as the existing comment intends. I am not changing the surrounding conditions or the early `return false` exits. A test should drive a touch through each path and confirm that hideable flips only when its current value differs. It should also check that a null behaviour causes no crash and that `onTouch` still returns false.